The login screen themes its buttons through a method on the custom button class called `b`, whose name says nothing about what it does. Readers cannot tell what the two colour arguments mean, and the call sites show nothing of the normal-versus-pressed background behaviour. The custom controls also lack a clear, consistent way to set colours per state (normal, pressed, disabled). The login screen's buttons should keep exactly the same theming: login, clear, and the text-only buttons with a transparent normal background and a highlight colour when pressed. The calls should read plainly, in line with the other custom controls.

Today the login fragment's theming block calls `b(color, highlight)` on each `CustButton` that is not null. For the login and clear buttons, both arguments are theme colours: the normal background and its highlight variant. For the disclaimer, contact, forgot-password and about-product buttons, the first argument is 0 and the second is the text-only highlight colour. From usage, the first value is the unpressed background and the second is the pressed one. The name `b` hides that, and it is the only thing that makes this block hard to follow.

I am giving the button class a proper shape. It holds colour fields for the normal, highlight and disabled states, with `Integer.MIN_VALUE` as a "not set" sentinel. `setBackgroundColors(color, highlightColor)` assigns the normal and pressed backgrounds and then reapplies the current state. `drawableStateChanged` checks disabled first, then pressed, and otherwise uses the normal colours. I considered splitting the call into separate normal and highlight setters. A single two-argument setter keeps every call site a one-line swap, though, and matches the argument order the login code already uses. On the layout side, the other fragments move from `setBorder` and `setStateColor` to a shared `setColors`, so the naming becomes consistent across the controls.

There are a few edge cases. Passing 0 as the normal colour is a real value, transparent, and not the sentinel, so the text-only buttons still clear their background when not pressed. The framework constructor can call `drawableStateChanged` before the field initialisers run. A `ready` flag set after `super(...)` guards that path, so the fields are read only once they are initialised. The foreground colour stays at the sentinel for these buttons, so their text colour is left alone. The null checks in the login fragment stay as they are. Any other callers of the old `b` elsewhere in the project still need a look, so they move to the new name too.

A test should check three things. It should create a `CustButton`, call `setBackgroundColors(0, highlight)` and confirm the background is 0 when the button is not pressed. It should set the button pressed and confirm the background becomes the highlight colour. It should confirm that a disabled button without disabled colours keeps its current background instead of taking the sentinel.